In the add-detail editor, deleting the last block crashes the app, because the delete handler always reads the block after it. Deleting a block whose following block has null text also merges in the literal word "null". Separately, a recycled row whose block has null content keeps showing the previous block's text. Deleting any block, including the last, should work without crashing, merges should never produce "null", and blocks with no content should display as empty.

In the delete click handler, `items.get(position + 1)` runs unconditionally. When the user deletes the final block, that index is out of range and the adapter throws. The merge step prepends the deleted block's content plus a newline to the next block's content. If the next block's content is null, string concatenation turns it into "null". I guard the lookup with `position + 1 < items.size()` and treat a missing next item as null. The merge then runs only when a next item exists and the deleted text is non-empty, and a null next content counts as "". For the last block, the text is dropped and the item is simply removed. That matches the existing rule for empty content. I don't try to append the text to the previous block instead, because that would change the documented merge direction.

In binding, the EditText is set only when `getContent()` is non-null. Views get recycled, so a null-content block shows whatever the reused EditText last held. The text watcher is attached before that point and probably writes that stale text back into the entity. I always call setText, using "" for null, and always move the cursor to the end.

A test should check several cases. Deleting the only block or the last block must not crash and must shrink the list. Deleting "a" before a null-content block should leave "a\n". Deleting "a" before "b" should still give "a\nb". Binding a null-content item onto a view that previously held text should show empty text.